When a content URL answers with an error status such as 404 or 500, the cache stores the error body as if it were the real file and reports success. Failed responses should count as failed downloads and leave nothing in the cache. Cancelling a download should stay a cancellation and not be reported as a download failure.

Today CacheStorage's download runs prepareGet(url).execute and copies bodyAsChannel() into the temp file without ever looking at response.status. Ktor returns error responses normally here, so a 404 page is written and renamed into place, and its length comes back as a successful size. I'll reject any status that fails isSuccess() inside execute by throwing an IOException before a byte is written. That lets the existing catch block delete the temp file and wrap the error like any other failure, so nothing new is needed for cleanup. The same catch-all on Exception also catches CancellationException and turns it into an IOException, which breaks structured cancellation. So after deleting the temp file I'll rethrow cancellations unchanged.

ContentCacheImpl's failure path has the same problem one layer up. It removes the URL from activeDownloads and then counts a failure. Cancellations should be rethrown after that removal, so they are not counted in statsDownloadFailures or recorded by performanceCollector. The device test should add a URL the player answers with 404 to the playlist. Once things settle, the real images should be cached correctly and no file should exist for the missing URL.